In the auto-pay bottom sheet, the cancel result's message reaches the screen through a shared observer, `BranchingObserver`, that picks its behaviour by an integer code. Nobody reading the fragment can tell what happens to that message. The same opaque observer is used by several other payment screens. The fragment should plainly show the cancel message as a short toast, and show nothing when the message is null. It should keep observing on the view lifecycle, so nothing fires after the view is gone or doubles up when the view is recreated. The fragment should also observe the view model's live data under their current, shorter names.

Today, in `AutoPayBottomSheetFragment`, the fragment wires each view model stream to a numbered dispatcher class bound to `viewLifecycleOwner`. `messageLiveData` goes to `BranchingObserver(this, 18)`. What branch 18 does is unclear from this file, which is exactly the problem. A plain user-facing message should not depend on a magic number in a class shared across unrelated screens. The credit-line wallet sign-up activity and both retry sheets are being moved off `BranchingObserver` to explicit observers as well, so the import can go from every one of them.

I'll replace that single binding with an inline `Observer` that calls `Toast.makeText(context, text, Toast.LENGTH_SHORT).show()` when the text is non-null. An inline lambda keeps the behaviour readable at the call site. The other streams (`header`, `paymentMethodsLiveData`, `showError`, `dismissEnabled`, `popup`, `showLoader`, `action`) keep their existing dispatchers and codes, because their behaviour isn't in question here. The new `Context.showToast` helper would also work, but it takes a receiver `Context` while the fragment's `context` is nullable. Calling `Toast` directly avoids an extra dependency for one line.

The view model's streams now carry shorter names: `header`, `showError`, `dismissEnabled`, `popup`, `message`, `showLoader`. I still need to check that the view model really exposes them under those names, and that `message` emits a `String` or another type `Toast.makeText` accepts. The null guard matters. A null message must produce no toast rather than an empty one. Because the observer is tied to `viewLifecycleOwner`, it only runs while the view exists, so `context` should be attached whenever a toast is shown.

A test should pin down four things:
- A non-null message produces exactly one short toast with that text.
- A null message produces none.
- After the view is destroyed, further emissions show nothing.
- Recreating the view does not cause duplicate toasts.

It's also worth checking that the other observers still react as before, since only the names they observe change.